The radio tuner logos repository no longer compiles against the current station-info resource and location repository. A public property exposes an internal type, and the country lookup uses an accessor that the location repository no longer offers. Logo fetching needs to build and behave as it does today.

`RadioTunerLogosFetcherRepository` is public. Its `radioTunerStationInfoNetworkResources` property is public too, but its type, `RadioTunerStationInfoNetworkResources`, is an internal class, so Kotlin rejects the declaration for exposing an internal type. I could make the resource class public, but that would leak a startup network detail out of the module. Making the property private might break in-module callers or tests that reach it, and that still needs a look. Narrowing it to `internal` matches the class's own visibility and changes nothing for code inside the module.

Separately, `LocationRepository` now exposes the country ISO as a property instead of `getCurrentCountryIso()`, so the flow should read `currentCountryIso`. The nullable handling stays the same: when the ISO is null, the `let` block is skipped and the lookup state is never built. A test should pin down two cases. With a null country, the flow takes that path. With a known ISO, `getLogoStationLookupState` runs and each station is mapped through `fetchRadioStationLogo`.